On the My courses screen, rows whose enrollments arrive before the course data never refresh once the courses load, so titles and progress stay missing or stale. Row updates after an enrollment change can also land in the wrong places. The list should always show current course details in the right order.

When the course list arrives, the adapter replaces `courses` and, if enrollments already exist, passes a copy of `unsortedEnrollments` to `updateEnrollments`. That diffs the enrollments against themselves. `DiffUtil` finds nothing to change and dispatches no updates, so rows bound before the courses loaded keep their stale data. The enrollments have not changed, only the course data behind every row, so I call `notifyDataSetChanged()` there. I still skip it when there are no enrollments. Teaching `EnrollmentDiffCallback` to compare course contents would be the other way, but that is more work for no real gain.

`updateEnrollments` also diffs the raw, unsorted lists, while rows probably appear in sorted order, so positions would not match. I diff `getSortedEnrollments()` against `sortEnrollments(newEnrollments)`. Alongside this, the view model refreshes courses and the fragment hides the empty state when the list has rows. A test should open My courses with enrolled, partly finished courses and check each row's title and progress.